The banner palette callback builds its colour palettes through an unclear, opaque builder type (`q_2`, called through its method `b`). It should use the standard AndroidX Palette builder instead, so readers can tell what the code does and it matches the rest of the app. Colour extraction must keep working in all three modes, including the existing logging and error handling.

Today `PaletteCallback` wraps each incoming bitmap in a `q_2`, which is imported from `g1`. It then calls `b` on it with an `ActionRouter`. Kind 1 passes target kind 3 for movie banners. The default branch passes kind 4 for series banners. Mode 0 passes `this` with kind 1. The first two branches return early on a null bitmap. Mode 0 does not check for null and lets the catch swallow the failure. The name `q_2` says nothing, but the usage clearly reads as "construct a palette builder from a bitmap and generate asynchronously into a listener". That is what `Palette.Builder(bitmap).generate(listener)` does.

So I swap the import and use `Palette.Builder` and `generate` in all three places. I keep the null checks, the try/catch blocks and the log tags exactly as they are. For this to compile, `ActionRouter` must implement `Palette.PaletteAsyncListener`. I'm adding that alongside its other media3 and AndroidX replacements. Its generated-callback handling for kinds 1, 3 and 4 still needs a look to confirm it dispatches correctly. A test should check that a non-null bitmap leads to a palette callback routed with the right kind for each mode. It should also check that a null bitmap in mode 0 is caught and dropped and does not crash.